The app's yes/no confirmation dialogs are each built separately on every screen that uses one: ending or discarding a training, aborting a game or tournament match, aborting a cricket game, and deleting a tournament. The copies differ in which alert-dialog entry point they call and in how they group their state. The training screen still has its own private version. These dialogs should all behave and compose the same way from one shared definition, so that a fix or a visual change to the confirm dialog reaches every screen at once.

Today the training drill screen has a private `dialog` helper. It opens a replace group keyed on `key` when the flag is open and on `key - 10` when it is closed. When open, it calls `Dialogs.alertDialog` with the long argument list: null icon, zero colours, zero elevation and so on. The confirm button is `ModeSelectorLambda(vm, open, confirm)`, the dismiss button is `DartsOptionsScreen(open, dismiss)`, and `onDismiss` is remembered. It checks the flag with `open.value as Boolean`. The other screens each write their own variant, some through `Ui.alertDialog` and some through `material.Dialogs.alertDialog`.

I plan to lift this helper into a shared internal `confirmDialog` with the same parameters and the same group keys. It will use the shorter `Ui.alertDialog` with the surface colour. The training screen will then call that for both "Training beenden?" and "Training verwerfen?", and the `material.Dialogs` import here becomes unused. I'm keeping the signature identical to the local helper so the two call sites only change name. The other option, inlining `Ui.alertDialog` at each site, would keep the duplication this is meant to remove. The shared version compares `open.value == true` rather than casting, so a null or non-Boolean value closes the dialog instead of throwing.

One edge case is the group-key scheme. Some callers used different closed-state keys before, and the board screen wrapped the dialog in its own group. Switching to `key - 10` changes group identity slightly, so I'll reuse each caller's existing open key, or the board screen's own group key. A test should check that setting each flag shows the right title and text, that confirm fires the right `ModeSelectorLambda` action (for example, save versus discard for training), and that dismiss and Back clear the flag through the right `FlagSetter`.